The application's accessor for the signed-in patient, `TorviZaApplication.getUser_2()`, has an unclear name that says nothing about what it returns. It should read plainly as the current user's info. Every caller, activities, fragments, adapters and the tests, should use the clearer name, with no change in behaviour.

Today `TorviZaApplication.getUser_2()` just returns the static `user` field, a `PatientUserInfo`. The "_2" suffix is unclear and suggests there might be another user getter. Callers in MainActivity, ChatActivity, UserFragment, the adapters and elsewhere all read it as "the signed-in patient". Renaming it to `getUserInfo()` matches what it returns and matches the `userInfo` field name several callers already use. I'm renaming rather than adding an alias, so the old name doesn't linger.

This is a pure rename, so the getter's body and null-handling stay the same. Callers that check for null, such as UserInfoActivity and MainActivity, keep doing so. Every reference has to move together or the build breaks. That covers the app code and the StartJobsTest, SignInJobsTest and ProfileJobsTest suites, including the `JNICallbackService.initLogin` reconnect call. The existing tests should still pass unchanged, asserting user names after login and sign-up and the head-portrait URLs after profile edits.